The pruning loop in initData in SelectReturnGoodsFragment is hard to follow because its iterators are named it, it1, it2 and it3. Those names say nothing about whether each one walks shops, goods or SKUs, and it also shadows Kotlin's implicit lambda name. Please make the loop readable without changing which shops, goods and SKUs are kept or dropped.

initData walks datas, which the comment says is the same list as orderDetail.shopOrderVoList, and prunes it in place. It drops shops that are not selected. Inside a selected shop it drops goods that are not selected. Inside a selected good it drops SKUs that are not selected. The logic is fine, but the names get in the way. "it" walks shops, "it1" walks goods, "it2" is the current shop, not an iterator, and "it3" walks SKUs. The numbers don't follow the nesting, and reusing "it" invites confusion with lambda receivers. I'll rename these to shopIterator, shop, goodsIterator and skuIterator. I'll also inline allGoodsVoList, since it is only used to create the goods iterator.

I'm keeping the explicit iterators rather than switching to removeIf or filter. Removing in place on the shared list matters, because callers rely on orderDetail seeing the pruned result, and filter would create new lists. The null-safe handling of goodsVoList and its comment stay as they are. A test should confirm that the same elements survive as before: unselected shops and goods are removed, unselected SKUs inside selected goods are removed, and a selected shop with a null goodsVoList is kept without error.